Utility helpers for SVG backgrounds, package icons and app labels are reached through a class oddly named BatteryUtils2 in the adapters, dialogs and fragments. Callers should use the plainly named BatteryUtils class so the code reads consistently and has one obvious place for these helpers, with behaviour left unchanged.

In this adapter the bind code draws the check mark with BatteryUtils2.setbgSvg. Enabled apps get selected1_icon tinted battery_green and the others get unselected_icon tinted gray, both at size 24. Other callers use the same class for setSvg, getPackageIcon, getNameByPackage and getIntColor. The "2" suffix is unclear and gives no hint of what sets the class apart. I am switching callers to BatteryUtils and keeping the method names and arguments exactly as they are. That makes this a pure rename at each call site, not a change in what gets drawn. The alternative would be a BatteryUtils that forwards to BatteryUtils2, but that leaves two names for one set of helpers.

Every importer has to move together: NotificationSettingDialog, SaverModeFragment, AppListAdapter, MultipleChoiceDialog, HighConsumptionAdapter, and probably more. I still need to confirm that BatteryUtils has these same static signatures, including both the float and int size overloads of setbgSvg. I also need to search for any leftover BatteryUtils2 reference. A check should show that enabled and disabled rows still render their green and gray marks.